The screenshot harness can show only the splash, the home page, and the unticked-terms toast. There is no way to look at the home hub that opens from home's "more" button. I want a `-Dscreen=hub` option that reaches it the way a user would, so the new hub can be checked visually.

AppStart builds MainActivity and reads the `screen` system property, which defaults to "splash". For "home" it ticks the checkbox, clicks start and idles for 15 seconds. For "unticked" it clicks start without ticking and prints the latest toast. The hub is a HomeFragment that opens from the `R.id.more` button on home. The harness has no path to it, so it can only be reached through the Robolectric tests such as HubToolsTest.

The simplest approach is to treat "hub" as an extension of "home". It takes the same checkbox-and-start path, and then, only when the screen is "hub", clicks `R.id.more` and idles for one second. I prefer this to copying the home sequence into a separate branch, because the hub screen then always follows the real route through home. Any later change to home startup will apply to both screens automatically.

HubToolsTest sizes its wait from `getTsSplash()`, while this harness keeps the fixed 15. If the splash config grows, the fixed wait could probably fall short, so I should recheck that. I also need to add a line to the class javadoc usage list. The check is that running with `-Dscreen=hub` lands on the hub's default videos tab, which HubToolsTest asserts is visible first.